In follow notices, long user names are styled wrongly. When a name is longer than 13 characters, the bold part does not match the name. In "followed" notices, the normal-weight prefix runs into the name and the bold starts partway through it. In the other notice type, only the first 13 characters are bold and the rest looks like ordinary text. The whole name should be bold and the surrounding text normal, whatever the name's length.

Today the span boundaries are computed with Math.min(13, name.length()), and Math.min(14, name.length()) for the normal span's start in the non-followed branch. For names of 13 characters or fewer this equals the name length, so short names render correctly, which matches the worked example in the comments ("Alice" giving 0..3 and 4..10). Past 13 characters the cap no longer matches the text. In the FOLLOW_TYPE_FOLLOWED branch, subtracting only 13 from builder.length() pushes the end of the normal span and the start of the bold span into the name. In the other branch, bold stops at 13 and normal starts at 14, so one character is unstyled and the rest of the name is normal. The cap probably assumed a truncated name, but the builder text is prefix + ' ' + name + ' ', so the offsets should use the real name length. I'll confirm that nothing earlier in this method shortens the name before it is appended.

The fix is to use name.length() directly in all four offsets and keep the existing -2 and -1 adjustments for the spaces. That removes the magic numbers instead of raising the cap. A test should build notices with a short name and with a name well over 13 characters, for both follow types. It should check that the bold span covers exactly the name (plus the trailing space in the followed case) and that the normal span covers the rest.